An agent that asks the central database for its configuration does not get a proper answer. The reply is either missing or mixes every kind of configuration entry into one message. Agents need to load their object configuration, or the other kind of entry they ask for, straight from the database, with one clean reply per request.

Today calaKonfiguracja sends back every KonfOb in the list, turned into SZOBObj, whatever the request asked for. The dispatch switch in BazaDanych has no branch for case 7, so it probably never answers an agent's request at all. Meanwhile ObjectManager answers a rodzaj 1 request with getKonfiguracja. I want the database to own the agent's configuration. ObjectManager will now skip the reply when the request carries an "agent" value, and BazaDanych will handle case 7 by calling calaKonfiguracja only when that value is present. Other senders keep their current path, and the agent never gets two competing replies.

I also filter the list by kind. A request with rodzaj 2 gets only entries with rodzaj 2, and any other request gets only the entries that are not rodzaj 2. I do this inside the existing stream rather than adding a second method.

Tests should pin down four things:
- An agent request of rodzaj 1 returns no rodzaj 2 entries.
- An agent request of rodzaj 2 returns only rodzaj 2 entries.
- A case 7 request without "agent" gets no reply from BazaDanych.
- ObjectManager stays silent for agent rodzaj 1 requests.